The curve and surface classes still use the older range and token-output types, while the library's parameter interval and writer types have moved on. ExactIntCurve and its siblings need to read and write their ranges and streams through the current API, so everything compiles against it and files keep round-tripping in the same field order and under the same version gates.

ExactIntCurve keeps an optional range field. It reads that field only when the stream position is at least RANGE_VERSION and leaves it null for older streams. It reads two extension kinds from VERSION_215_0 on, and they default to NONE before that. Its save method takes the old token-output type. The range field is typed as AcisRange, which the library now covers with an interval type, and the output side is now a writer type. I am moving this class in the same sweep as SubPrimitive, HelixIntCurve, OffsetSurfaceIntCurve and the blend surfaces. A compatibility shim would keep two vocabularies alive, so I am not adding one.

I write the interval type fully qualified. Importing it bare risks a clash with a same-named type in this package, which I still need to check. The version checks and the field order stay untouched, so the null-range case for old streams behaves as before. The interval type probably constructs from the token input the same way. I still need to confirm that the writer accepts it wherever save emits the range. A round-trip test should read and write streams just below and at RANGE_VERSION and VERSION_215_0, and check the output is byte-identical and the range is null for old files.